The creative-lab thumbnail loader still relies on its own executor lookup and a thumbnail-specific request builder and decode options, while the rest of the app has moved to the common executor accessors and image request types. Bring the loader in line so thumbnails keep loading unchanged.

Right now the constructor takes its executor from ExecutorProvider.provideExecutorService. The loading method builds a ThumbnailRequestBuilder from localUri, sets a square ResizeSpec(size, size), and gives it a fresh ThumbnailDecodeOptions. Other code now uses get-style accessors such as getBackgroundExecutor and getIoExecutor, plus shared request builders like ImageRequest2. So this loader is probably the one spot still tied to the older thumbnail-specific API. I'll switch to ExecutorProvider.getExecutorService, build the request with ImageRequestBuilder3.fromUri, and use ImageDecodeOptions.DEFAULTS instead of creating a decode-options object per call.

Using the shared DEFAULTS means nothing may mutate it, so I need to make sure nothing downstream writes to requestBuilder.decodeOptions. I also need to check that its values match what ThumbnailDecodeOptions produced. The resize still asks for size by size. Results still arrive on the injected executor, not the calling thread. Any other callers of provideExecutorService or ThumbnailRequestBuilder probably need the same update. A test should check the square resize, the default decode options, and that the callback runs on the executor thread.